On the CRM contract and project forms and on the client info page, several rows do not start with a visible name, so users cannot tell what a row is for until they tap it. The contract form should name each of its rows (sign date, end date, client, referral client, to, project, confirmation, client type, related contract), and the name field should hint "合同名称". The project form should hint "项目名称" and name its modify-record and visit-record rows. The client page should name its managers, related, add-contact and exit rows and begin with the client's name, with no unnamed row above it.

The existing CrmJobsTest already drives the app from the home screen. It logs in, publishes new items from the home and reads screen text through the `texts` helper, which joins the visible strings with "|" separators. Nothing yet checks that the rows of the contract form, the project form or the client info page carry a label. Those screens are built from resources: layouts, string entries such as `crm_contract_sign_date` or `crm_client_info_v1p1_managers`, and row ids like `crm_contract_client_item`. I still need to look at each layout, make sure every row includes its name text first, and fix any row that is missing it. The same goes for the stray row that sits above the client name.

A test catches this kind of gap better than a visual check. I am adding a helper, `assertNamed`, that takes pairs of row id and string id. For each pair it requires the row's joined text to start with the string plus "|". Using the string resource instead of a hard-coded Chinese label keeps the test true to whatever the strings file holds, while still catching a row that has no label or has its value printed before its label. The failure message carries the row's resource entry name and its text, so a broken row is easy to spot. The name fields are checked on their own through `getHint`, because an EditText hint is not a row label.

The picked-client case needs care. Naming the row is not enough if choosing a client replaces the label or pushes it aside. So the test opens the client picker from `crm_contract_client_item`, waits until a screen other than the contract form shows "阳光小学", taps that entry, returns, and then asserts that the row reads exactly "客户|阳光小学|". That pins both the label and the value, and their order.

Moving between the three screens in one test needs a way back to the home. `toHome` finishes the front activity repeatedly, up to five times, and stops once `Main` is in front. Each step waits for the front screen to change, so one slow finish does not use up the loop's tries, and the cap keeps a stuck screen from looping forever. To reach the client page, the test opens the client's group from the left menu using the existing `groupRow` helper. It then taps the title's right button and the user avatar, and waits for the text "客户名称|阳光小学|".

For the client page, besides the four named rows, I want to pin that `name_item` is the first child of its parent. That is stronger than checking text, because an empty or decorative view above it would otherwise slip through. The assertion message dumps the whole screen's text to help when it fails. If the layouts nest `name_item` differently than I expect, this check needs a second look before I rely on it.